The CICO screens report screen views to analytics through a mix of inconsistently named helper calls. The change-location screen should report "CICO_ChangeLocation" the same way the other CICO screens do. It should also keep logging "CICO_Error_NoInternet" when the address lookup fails for lack of connectivity.

Today the change-location fragment calls AppUtils.logScreenView in onResume. The form fragment uses logScreen and the reason fragment uses setAnalyticsProperty for what is really the same screen-view event. I'm consolidating on a single AppUtils.trackScreen, so each call site moves to it with the same activity-as-BaseActivity cast and the same screen name string. Behaviour should be a plain screen view; calling it setAnalyticsProperty was misleading. The trackScreen call stays in onResume here, not in onStart as in the form fragment, so the screen is reported each time it resumes.

The AddressViewModel API is also changing: its no-internet callback becomes a settable property rather than a setter method. So here I assign viewModel?.callback with the lambda instead of calling setCallback. The reason fragment also switches from AddressFormatter.formatAddress to AddressViewModel.formatAddress, which is probably where that helper now lives. A test should check that resuming logs "CICO_ChangeLocation" through trackScreen and that the callback still fires "CICO_Error_NoInternet".